The activities in the device-monitor app are written in a Java-flavoured style. Code calls `getViewModel()` where Kotlin property access would do, qualifies companion constants as `Companion.result_code`, and hardcodes the data-binding variable id as the magic number 9. This makes the code noisy and fragile. Clean it up into idiomatic Kotlin and stop relying on a literal binding id, with no change in behaviour.

In MessageActivity, `initViewObservable` observes `getViewModel()?.uic?.result`. When a result arrives it builds an Intent carrying "resultCode", "resultType" and "bean", calls `setResult` with `Companion.result_code`, and finishes. `initData` resets `pageIndex` to -1, clears `list`, and calls `getData(null)`. Nothing is wrong with the logic. The Java-style getter calls and the explicit `Companion.` qualifier are just noise. Kotlin exposes `getViewModel()` as the `viewModel` property, and companion members resolve unqualified inside the class. I'll switch to those forms and leave every null-safe chain, extra key and ordering untouched.

The same pass covers the other activities. Each `initVariableId` returns a literal 9, which only works while the generated id stays 9. I'll return `BR.viewModel` instead and import the generated `BR` class. Any layout that declares the variable under a different name would then silently fail to get its view model bound, so those still need a look. InitActivity's `viewModel?.let { it.model }` becomes `viewModel?.model`. A check should confirm the result code and extras are unchanged and that first load still requests page 0.